On the child homework list, a failed page load shows no message. A later pull up then skips the page that failed. A pull down leaves the old rows on screen until the reply arrives. Recycled rows without pictures keep another row's picture grid. Users should see "网络不给力哦" when a load fails, a retry should load the missed page, and rows should show only their own pictures.

When the list is pulled down, the fragment empties listWork and sets pageNo to 1 before asking for page 1. The adapter is not told about this, so the ListView still holds stale rows that point at a list that is now empty. I'll call homeAdapter.notifyDataSetChanged() right after the clear, checking for null because the adapter may not exist yet on the first pull. The request's onFailure is empty. pageNo has probably already been bumped by the pull-up path, so after a failure the next pull skips a page. I'll step it back in onFailure, but only while it stays above 1 so it never drops below page 1, and show the "网络不给力哦" toast.

In getView, hw_gv gets an adapter only when a row has images. A reused convertView keeps the old grid. Adding an else branch that sets the adapter to null clears it. Tests should check that an image-less row's grid has a null adapter. They should also check that a failing request shows the toast and that a retry asks for the same page again.